The weather settings screen, like several other settings screens, builds its colour picker through an opaque helper class named w42. It also uses that class's preset constant x0, an unclear D0 call to attach arguments, and a Q0 call to show the dialog. Nobody reading the code can tell that this is the jaredrummler colour picker dialog, or that these calls set arguments and show a fragment. The settings screens already implement ColorPickerDialogListener from that library. The wanted outcome is that they open the picker in a readable way that is consistent with that library, while keeping the same behaviour for users.

Right now the onClick handler in WeatherSettingsActivity has three colour cases: tv_label_color, tv_edge_color and tv_extra_color. Each one creates a w42, builds a Bundle through vo.b with the clicked view's id and dialogType 1, and puts in the current colour from edgeStyle. The label case uses edgeStyle.o, the edge case edgeStyle.r and the extra case edgeStyle.v. Each also puts in w42.x0 as presets, sets the alpha, custom and preset flags and the button text ids, calls D0(args), and then calls Q0 with the support fragment manager and the tag "color-picker-dialog". The activity already imports ColorPickerDialogListener from com.jaredrummler.android.colorpicker, and the result comes back as dialogId in x().

The problem is readability, not behaviour. The bundle keys include "id", "dialogType", "color", "presets", "alpha", "allowCustom" and "allowPresets", which look like the keys of the library's ColorPickerDialog. So w42 is probably that dialog under an unclear name. D0 and Q0 are probably the fragment's setArguments and show, and x0 is probably the MATERIAL_COLORS preset array. I want the code to say that directly.

So I'll import com.jaredrummler.android.colorpicker.ColorPickerDialog and drop the w42 import. Each case will construct ColorPickerDialog, pass ColorPickerDialog.MATERIAL_COLORS as presets, call setArguments(args), and call show(getSupportFragmentManager(), "color-picker-dialog"). Another option is the library's builder API. But that would change how every argument is set, and it moves further from the current explicit bundle, which is harder to check as behaviour-neutral. Keeping the bundle and swapping only the type and method names keeps the change mechanical.

The same w42 pattern exists elsewhere. RecentSettingsActivity has a label case and an edge case. CalculatorSettingsActivity has a newColorPicker helper that returns a w42. DualSettingsActivity declares a w42 local. All of them need the same treatment at the same time, or some files will still depend on the unclear class. In CalculatorSettingsActivity the helper's return type and its callers' local types change together. Other files probably use w42 as well, and I'll search the project for any remaining references.

The edge cases are mostly about not changing behaviour by accident. The dialog id must still be the clicked view id, so x() keeps routing the colour to the right field. The starting colour must still come from edgeStyle.o, r and v for each case. The fragment tag stays "color-picker-dialog", because any lookup by tag depends on it. I also need to confirm that MATERIAL_COLORS holds the same values as x0, and that ColorPickerDialog is a support-library DialogFragment, so show() accepts getSupportFragmentManager().

For tests, an instrumented or Robolectric test should click each colour view and check four things. A fragment with the tag "color-picker-dialog" appears and is a ColorPickerDialog. Its arguments carry the right "id" and "color". Its "presets" equal MATERIAL_COLORS. Then, after the listener is called with that dialog id, the matching edgeStyle field is updated.